Several custom views in the view library build their bindings by hand. They look up each child with a project-local helper from the views package, called as findChildViewById(id, view). That helper duplicates what AndroidX ViewBinding already provides, and its argument order differs from the standard one, so it confuses anyone who knows the library call. The helper also has to be maintained alongside the library. The wanted outcome is for these views to use the standard AndroidX child lookup. The views should keep their current behaviour: the same required children, the same casts, and the same "Missing required view with ID" failure.

Right now OverDataView inflates its layout and then resolves eight children in order inside a run block: od_data1, od_data2, od_icon, od_progress, od_time_tips, od_title, od_unit1 and od_unit2. Each one goes through ViewFinder.findChildViewById(missingId, view) and is cast to a nullable type such as NumTextView?, ImageView?, CirCleProgressView? or TextView?. The first null returns null from the block. missingId is updated before each lookup, so the id that failed is the one reported. HomeActiveItemView, SportDetailItemView, TitleView, TabView and TitleNormalView follow the same pattern, some with nested ifs and some with run blocks.

What is needed is to stop depending on the local ViewFinder. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Because the order is reversed, every call site has to swap its arguments, not just change the class name. If I kept the old order, the calls would not line up with the library signature. The other option is to generate real binding classes from the layouts. That would rewrite all of these views, and I only want to change the lookup, so I am keeping the hand-written binding code and the missingId tracking as they are.

The edge cases do not change. The cast of the root to ConstraintLayout in OverDataView, and to LinearLayout or ConstraintLayout elsewhere, still throws if the layout root is a different type. A missing child still yields null, and the NullPointerException still names it. TitleNormalView still checks that iv_back exists without storing it. The other call sites that move together with OverDataView are the ones listed above. The views package helper probably has further callers, and I need to search for them before deciding whether it can be deleted. The module must also be able to resolve androidx.viewbinding, which needs a check in its dependencies.

A test should inflate each view and confirm that every binding field is non-null and is the expected type. It should also use a layout with one required id missing and check that the exception message names that exact id, for example od_progress.